The public getDensityDpi and setDensityDpi helpers depend on a separately defined class whose name contains a "$". That is awkward to build and maintain. The density access should be self-contained in this class, with behaviour unchanged on SDK 4 and later and on earlier versions.

Today getDensityDpi and setDensityDpi check SdkInfo.sdkVersion >= 4. They then call into DisplayMetricsSdk4$DisplayMetricsSdk4Inner. Below that version, get returns 0 and set does nothing. The helper's name is unclear: it reads like a nested class but is referenced as if it lives somewhere else. That makes the code hard to follow and probably fragile to compile.

I'll define a static nested class inside DisplayMetricsSdk4 that reads and writes metrics.densityDpi, and call it by its plain name. I keep the indirection rather than touching the field directly in the public methods. That way the densityDpi reference stays in a class that only loads once the version check has passed, so older platforms don't have to resolve a field they lack. The separately defined helper probably becomes dead and should be removed, and other callers of it still need a look. A test should check both sides of the version gate: at version 4 or above, get returns the field and set updates it; below 4, get returns 0 and set leaves the metrics untouched.